LaunchTaskAction, the action that clears the error and starts the router reboot, is written against unclear short type names (o3.a_2, F3.c_2, L.c0_2, A3.A_2, c3.A_2) and a method called a(). Nobody can tell at a glance that it is a zero-argument callback holding a coroutine scope and Compose state. It should be expressed with the real Kotlin, coroutines and Compose types, matching the neighbouring action classes, so it reads clearly and can be maintained. Its behaviour must not change: clear the error, start the reboot in the background, return immediately.

Right now LaunchTaskAction implements o3.a_2 and exposes a(). That method sets $errorState to null, calls A3.A_2.q with the scope, two nulls, a new RouterRebootCoroutine and the number 3, and returns c3.A_2.a. Reading it in context, o3.a_2 is the zero-argument function interface, F3.c_2 is the coroutine scope, L.c0_2 is a mutable Compose state, c3.A_2.a is the Unit value, and q with two nulls and 3 is probably launch with its context and start parameters left at their defaults. None of that is visible from the names, and the sibling classes DashboardStarter and SubmitAction2 are moving to the real types at the same time, so this one should follow.

I'll make the class implement Function0 and override invoke() instead of a(). The fields and constructor parameters become CoroutineScope and MutableState. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than nulls and a bitmask. Those are launch's own defaults, so behaviour should stay the same. The return value becomes Unit.INSTANCE. The Job that launch returns is still dropped, so the method returns without waiting for the coroutine, as the doc comment already says.

Anything that calls a() on this object, or builds it with the old parameter types, still needs a look and must move to invoke() and the new types. RouterRebootCoroutine also has to accept MutableState for the username and password. A test should check that invoke() sets the error state to null before launching, starts exactly one RouterRebootCoroutine on the given scope with the host, fixed-host flag and credentials passed through, and returns Unit before that coroutine finishes.